The binding classes key their view-to-slot maps on raw integer view ids. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view each one means. The maps should refer to the layout ids by name.

In this binding, the static block fills sViewsWithIds with two hard-coded integers mapped to slots 1 and 2. Those are the two views handed to the WebBinding super constructor, and slot 0 is the root. The integers only line up with the title bar and the web view as long as the generated R values never change. The same pattern appears across the sibling bindings, and the same integer repeats for the same view in several of them. That suggests they all stand for named ids: title_bar, web_view, divider, back_image and so on. I'll import com.drabenix.live.R and use R.id.title_bar and R.id.web_view.

Where a class already uses a different R for ids like title or icon, I'll fully qualify the app R so the two don't clash. The slot numbers stay exactly as they are. Each named id must exist in the app's resources. A test should confirm each binding still resolves to the right views in the right slots.